When an expert search returns no results, the search result screen shows its empty state with no text at all, so users cannot tell whether nothing matched or something went wrong. The empty state should show a clear message saying the search found nothing.

In SearchResultAct.bindData, the data controller's results are converted through ExpertHomeViewModel.convert. If the list is empty, showEmpty is called with an empty string, so the empty view appears blank. Otherwise an HPExpertAdapter is built. The screen already handles the empty case; the only problem is the missing message. So the fix is to pass real text to showEmpty instead of adding a new view or changing the layout. I'll take that text from a string resource, hp_search_result_empty, so it can be localized. That means importing the app's R class and adding the resource to the strings file, plus any translated variants the project keeps.

The non-empty path stays as it is, and the empty path still sets no adapter. A test should check two things. First, an empty converted list calls showEmpty with the resource text, not a blank string. Second, a non-empty list still sets the adapter.